The network cache encryption manager no longer matches its repository interface. The interface now expects byte encryption and decryption with a single result callback, plus a suspend text entry point, but the manager still exposes the old decrypt/encrypt pair with separate callbacks. That pair passes the IV to the caller apart from the ciphertext. Worse, hasSecretKey reports a preferences migration flag rather than whether a key exists, and generateSecretKey clears the cache instead of creating a key. The manager should conform to the interface, and key queries should reflect the stored key.

Today the manager overrides decrypt(bytes, DecryptCallback?) and encrypt(data, EncryptCallback?), each launching on its own scope and doing the AES/CBC/PKCS5Padding work inline. Decrypt reads the IV from the first cipher block and decrypts the rest. A null input or a missing key ends the coroutine without calling the callback, and any exception is logged and followed by resetCache. Encrypt lets init pick a random IV and hands it to the callback separately from encryptedBytes, so every caller has to store it ahead of the ciphertext for decrypt to find it. The interface has moved on. encryptBytes and decryptBytes now take a non-null ByteArray and a ResultCallback<ByteArray?>, and there is a suspend decryptText(text): Any?. So the class no longer compiles against INetworkCacheEncryptionManager.

The two key methods are simply wrong for their names. hasSecretKey returns dataSourcePreferences.getNullableFlag(), which reads the network cache migration flag, not anything about the key. generateSecretKey calls clearCache on the preferences. I plan to make hasSecretKey return getSecretKey() != null and generateSecretKey call getOrCreateSecretKey(). That way both go through the same mutex that already guards loading and creation. Calling getOrCreateSecretKey twice should then return the existing key the second time rather than replace it.

For the byte methods I want one callback carrying one byte array. That lines up with having the cipher work in decrypt(bytes) and encrypt(null, bytes) routines that report through a lambda, so that encryptBytes and decryptBytes only launch on their scopes and forward to callback.onResult. I could keep the inline cipher code and adapt it to the new callback, but that would leave the IV outside the result. The caller would still have to handle it, which the single-array callback cannot express. I still need to confirm those routines prepend the IV on encrypt, read it from the first block on decrypt, and handle short input and a missing key as before or deliberately differently. With a nullable result type, failure probably now reaches the callback as null instead of silence.

The interface has no initialise any more, only decryptText, so decryptText forwards its text to initialise and initialise drops its override. That mapping is odd, and I want to check what callers actually pass. loadKey is reached through networkCacheSecuredData. I guard its result with an as? SecretKey cast in getSecretKey and an is SecretKey check in getOrCreateSecretKey. The type seen here is probably wider than SecretKey, and a non-key value should count as absent. resetCache becomes suspend, probably because a preferences call it makes is suspend now. It is only called from suspend contexts, initialise and the helpers inside the launched coroutines, so that should hold.

Other files move with this. The preferences store is switching from properties to getter and setter functions such as isEnabled(), setEnabled() and isLoggedIn(), which the manager already calls that way. The secured data class renames getSecretKey to loadKey, which the manager already uses. Any callers that relied on the separate IV in the old encrypt callback, or on the old callback types, need a look.

Tests should pin down several things. A round trip through encryptBytes then decryptBytes should give back the original bytes without the caller handling an IV. hasSecretKey should be false before generateSecretKey and true after, and a second generateSecretKey should keep the same key. decryptBytes on input shorter than one block should produce whatever failure result the helper defines and reset the cache. initialise should skip key creation for a logged-in user.